Many screens start their state layout by passing the bare number 4 to initWithState to mean "show the loading state". Readers cannot tell what 4 means, and the screens stay silently tied to that number. The calls should name the loading state explicitly so intent is clear.

In LiveVideoCommonActivity, the content view is inflated into mStateLayout and then initWithState(4) is called, so the screen shows a spinner until data arrives. The same literal 4 appears in LiveVipFragment, MagazineFragment, StrategyHistoryActivity and the initWithState overrides of several BoxActivity subclasses. StateLayout in the coreui statuslayout package offers a STATE_LOADING constant. I am treating it as the value that 4 stood for, so behaviour should stay the same. I need to check its definition to be sure it is 4.

The fix is to import StateLayout and pass StateLayout.STATE_LOADING. I prefer this to leaving a comment next to the 4 or adding a local constant, because the library already owns the meaning. If the numbering changes later, the callers follow along. I am doing every caller at once so no screen is left using the raw number, and a search for initWithState( with a numeric argument should find any I miss. A test only needs to confirm that each screen still opens in the loading view.